The notice messages screen in NoticeMsgActivity misbehaves after failures. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After an empty page, a successful refresh does not reliably re-enable load-more. The "none" or "refresh" placeholder stays visible over newly loaded data. The list should recover cleanly.

Today `page` is incremented before each request and stepped back only when a load-more comes back empty. In `getFial`, the load-more branch just calls `finishLoadmore()`, so a network failure leaves `page` one ahead and the retry fetches the following page, silently dropping one. I'll decrement `page` there too, in the load-more branch only, since a failed refresh doesn't use the advanced counter the same way. I'll update the field's comment to match.

When data does arrive, the code calls `finishLoadmore(false)` to undo an earlier `setLoadmoreFinished(true)`. That only ends an in-flight load-more and doesn't reset the finished flag, so I'll call `setLoadmoreFinished(false)` directly. That branch also never hides `none` or `refresh`, which an earlier empty or failed result may have made visible, so I'll set both to GONE before `setDataAdapter()`. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh with data after an empty page re-enables load-more and hides both placeholders.